The state decorator that emits Java controller code and the text state decorator in the text automata decorator each carry a near-identical copy of the same pass-through code: every StateI getter, add_succ, set_decoration_object, and the toString/preString/midString/postString plumbing. Whenever StateI changes, both copies have to be edited in step, and they can drift without anyone noticing. I want one shared place for this "wrap a state and forward every call" behaviour, so that each decorator only contains what it actually adds. The printed controller code and text output must stay exactly the same.

Today SimpleJavaSynStateDecorator implements StateI directly and holds the wrapped state in a protected field, inst. It forwards add_succ, get_holder, get_is_ini, get_id, get_state, get_rank_info, get_succ, get_succ_arr and getCodeMarkers to inst. It builds toString() by writing to a PrintStream over a ByteArrayOutputStream, and toString(PrintStream) calls preString, midString and postString in that order. Its midString just delegates. The only parts that are really its own are the static switches (with_pure_monitors, the sys module setter) and its preString and postString bodies, which print the addTrans(...) lines and the surrounding braces. The private TextStateDecorator in SimpleTextAutomataDecorator repeats the same forwarding almost line for line.

I'll move the forwarding into a package-private abstract base class in the same package. It implements StateI, owns inst, forwards every accessor, and provides toString plus default pre/mid/post methods that delegate. Both decorators then extend it. An abstract base fits better than a static helper or composition utility, because the subclasses want to override only one or two of the print hooks while inheriting everything else, and the print order in toString(PrintStream) must stay fixed in one spot. Keeping the base package-private avoids widening the public API. A public class extending a package-private one is still legal Java.

Some things need care. SimpleJavaSynStateDecorator keeps overriding preString and postString, so its output is unchanged, and it now inherits midString and toString with the same bodies it had. TextStateDecorator keeps its preString that calls inst.preString and then printOwn. It also keeps its getCodeMarkers override that merges ownMarkers, which should still win over the inherited plain delegation. I'm dropping the three explicit constructors on SimpleJavaSynStateDecorator: the (holder, id, ini, state, just) one that built a StateImpl, the one taking a StateI to wrap, and the no-arg one. Only the implicit no-arg constructor remains, so inst starts null until set_decoration_object is called. I still need to check every call site that uses the other two constructors and move it to the set_decoration_object path. I'm also dropping the equals override that compared wrapped instances. Equality then falls back to identity, so I need to check whether anything relies on comparing these decorators, for example contains or lookup in collections, before I settle that.

Once the classes share a base, the now-unused imports go away: ByteArrayOutputStream, Vector and RankInfo in this file, and the duplicate imports in the text decorator if nothing else there uses them. The interface hasn't changed, so other StateI implementations are untouched.

A test should pin down that the generated controller text is byte-for-byte the same as before for a small automaton: braces, indentation and the addTrans(id) lines. It should also check that text decorators still print the wrapped state's lines before their own and still merge their markers. Finally, it should confirm that the getters on a decorator return exactly what the wrapped state returns.